A few local variable names in the intent manager class are misleading or garbled, and they make the code harder to read. The tariff intent method calls its single intent `intents`. The email-sending method keeps its success flag in a variable with a doubled, misspelled name. The WeChat payment method calls its built pay-entry object `object`, which says nothing about what it holds. I'd like these locals to have clear, accurate names so the methods read naturally. Behaviour has to stay exactly the same: same intents, same return values, same payment request fields and the same log output.

The three methods work correctly today, but their local names get in the way of reading them. `getTariffIntent` builds a single ACTION_VIEW intent for the tariff URL but stores it in `intents`, which makes it look like a collection. `sendEmailAction` starts a boolean at true, sets it to false if starting the chooser throws, and returns it. Its name, `performedActiontion`, has a duplicated syllable. The WeChat payment method builds a `WeChatPayEntryObject` through its Builder, copies seven fields into a `PayReq`, and logs the entry serialized through GSON. Naming that variable `object` forces the reader to look at its type to learn what it is.

I'm only renaming locals: `intent`, `performedAction`, and `payEntry`. I could rename `request` or `i` as well, but `request` already says what it is, and `i` is a common short name for an Intent inside a small method. Keeping the scope narrow keeps the review easy. I'm not touching method signatures, the interface, or the field names on the entry object (`appid`, `mch_id`, `prepayid`, `nonce_str`, `timestamp`, `packageValue`, `sign`), because other code may depend on them.

The risk is missing an occurrence and either breaking the compile or accidentally binding to some other identifier. `object` is used in the seven field copies and in the `toJson` logging call, so every one of those has to change. `performedActiontion` shows up at its declaration, in the catch block, and in the return. None of these are fields or parameters, so their scope ends with each method. I still want to check that `payEntry`, `intent`, and `performedAction` don't shadow a field of the class, because that would be confusing even though it would compile.

No new tests are strictly needed, since behaviour doesn't change. If tests exist, they should still confirm three things. The tariff intent has ACTION_VIEW and the expected URI. `sendEmailAction` returns false when starting the activity throws and true otherwise. The `PayReq` fields match the built entry one to one.